LuaBridge still refers to a KonyMain field whose name is an unclear jumble of characters, and it goes through SegmentData.Section and getItems() for segment rows. KonyMain and the segment model now use readable names and types, so LuaBridge has to follow them to keep compiling and keep behaving the same.

Right now konyMainFlag is initialised from a KonyMain static whose name is unreadable. Other callers are already moving to clear names such as exitCode and isVersionMatched(), and that same value is now called appMode. I only point the initialiser at the new name, so the value is the same. findItemIndex walks the sections before sectionIndex and adds up their item counts. If the target section is not null and holds more than rowIndex items, it adds rowIndex. The comment says -1 is returned when the row does not exist. The loop still calls getItems() on SegmentData.Section, and the code after it stores the target section's items as Vector<SegmentData.Item>. I am not changing the logic or the bounds, only the types it reads.

The section type used elsewhere is Section, with a public items field that is a Vector<WrapperHolder>. So I read .items directly in both places. I could add a getter back to keep the old call shape, but that would make this file differ from the rest of the code. Other users of SegmentData.Section and the old KonyMain name probably need the same update; I still need to check them. A test should confirm that findItemIndex gives the same flat index across several sections, returns -1 when rowIndex is past the end of its section, and that konyMainFlag matches KonyMain.appMode.